Three problems in the article screen's ad handling. With ad-free mode on, an ad block in the recipe HTML stays visible if it spans more than one line. The interstitial banner shows at the wrong rate because its show frequency is miscomputed; for example, a frequency of 4 acts like 5. A failed request to record a banner show can crash the app. All three need fixing.

The ad-free branch strips cnewsadv blocks from articleData.recipeUrl with a lazy `.*?` pattern. Without DOT_MATCHES_ALL, `.` does not match line breaks, so a block with newlines inside it survives and the ad appears despite ad-free. Adding DOT_MATCHES_ALL keeps the lazy match, so each block ends at its own closing tag and article text between two ads is kept. The banner check uses `banner.showFrequency or 1`, a bitwise OR. The comment calls that intended, but OR-ing in 1 turns every even frequency into the next odd number, so 4 becomes 5. maxOf(banner.showFrequency, 1) gives what is meant: 0 or negative values become 1, and positive values stay as they are. I'm updating the comment to match.

registerBannerShow is subscribed with no error handler. With RxJava, an error that reaches no handler probably goes to the global error hook and can crash the app, so I'm passing empty success and error consumers. A test should check that multi-line ad blocks are removed while content between blocks survives. It should also check that frequencies 4, 0 and 1 show the banner on the expected open counts.